The wallpaper service test and the code around it still address framework members by meaningless single-letter names. The test reaches into Gdx.b, Gdx.c, Texture.h, Gdx.c.t, vector fields b/c/d_5 and color fields a_5/b/c/d_5. That makes the assertions hard to read and easy to get wrong: in the old color layout, `b` means green, not blue. The test should read in terms of graphics, input, files, gl, accelerometer values, x/y/z and r/g/b/a. Its behaviour should stay exactly the same, so reviewers can check channel order and axis order by eye.

Today the test's setup clears MainMethods state and Texture.h, and its teardown nulls Gdx.b, Gdx.c, Gdx.d, Gdx.e and Gdx.f. The shake check grabs the accelerometer array through Gdx.c.t. The light-position assertion reads position.b, .c and .d_5, and assertColor reads a_5, b, c and d_5 for red, green, blue and alpha. Nothing is wrong in behaviour, but the names hide meaning. Worse, the `b` field of Color is green while `b` of Vector3 is x, a trap for anyone touching these asserts. The framework classes are being given their conventional names (Gdx.graphics/input/files/gl/gl20, Input.accelerometerValues, Vector3.x/y/z, Color.r/g/b/a, Texture.managedTextures). AppSettings, MirrorSync, WallpaperCycler and the service's engine are moving to those names at the same time, so this test has to follow or it stops compiling.

The mapping needs care rather than a blind rename. In the old Color, a_5→r, b→g, c→b, d_5→a. For Vector3, b→x, c→y, d_5→z. The teardown order maps b→graphics, c→input, d→files, and e/f→gl and gl20. For Texture, h is the static collection of managed textures that setup clears between tests. I keep every expected value untouched: the normalized light direction (0, -0.196116, -0.980581), the theme colors, the 1e-5 tolerances, and the accelerometer writes to indices 0 and 1. Any change in an asserted number would mean I mis-mapped a field.

The rest of the project probably references the old names elsewhere, such as other tests or shaders' uniform setters. Those still need a look once the framework fields are renamed. The test itself should pin down that the renamed fields carry the same values. Specifically, that means the normalized sceneLights.position, the colorTo/colorFrom and themeColor channels in RGBA order, and that clearing the managed textures and nulling the Gdx statics still isolates each test.